The templates screen for a work type does not list that work type's templates. Today the request it makes filters by folder and template instead. Opening the screen for a work type such as "Letter" should show the templates that belong to it, and to its form when one is given.

At present, TemplateService.getTemplates sends folderId and templateId as query parameters to api/templates. The templates screen, though, is opened with a worktype_id, a form_id and a worktype_name. So the server is asked the wrong question, and the screen probably shows nothing useful. I am switching the two query parameters to workTypeId and formId, which are the first two filters the listing endpoint accepts. I am keeping the same endpoint rather than adding a separate call. The caller in TemplatesActivity probably needs to pass the extras it receives, and other callers of getTemplates need checking against the new meaning of its arguments.

Nothing in the app starts this screen with those extras. The Now page's manage_template action opens it without any. So the test builds the intent itself, with WT-LETTER, a form UUID and "Letter". It then lays out the recycler view and checks that exactly one item, "Standard letter", is listed. The fake backend probably needs a template keyed by that work type and form.